Several screens build their loading dialog through a class called `d` with calls like `a`, `a_2` and `b`. Nobody reading them can tell what kind of dialog they get. The news fragment's tab-loading dialog should use the QMUI library's public tip-dialog builder, configured explicitly as a loading indicator. The other screens should follow the same pattern, so the intent is readable and consistent.

Right now NewsFragment keeps a `tabDialog` typed as `d?` and fills it in its setup with `d.a(requireContext()).a().b()`. Other screens do the same, some through `d.a_2(...)` instead of `d.a(...)`. None of these names say what the dialog is. My best reading is that the first call makes a builder, `.a()` picks the loading icon and `.b()` creates the dialog, but that is an inference. I want the code to state it directly: the named Builder, `setIconType` with `ICON_TYPE_LOADING`, and `create()`. The field type should name `QMUITipDialog` too.

I could wrap this in one shared helper on the base classes. I'd rather keep each screen's construction local and just make it readable, which keeps the change mechanical. The `a` versus `a_2` split also goes away, so I should check that both really produced the same loading dialog. Every file that imports `d` has to move at once, including VideoFragment, InviteActivity, RedeemActivity and the rest. InviteFragment passes `activity`, which may be null, so that call needs a look. A test should confirm the dialog is a loading tip dialog and that showLoading and hideLoading still show and dismiss it.